The shared static helpers for list access and case-insensitive name comparison now live under a different class than the one DataRangeSettings calls. The guide-name lookups in findRefXTarget and findRefYTarget still go through the old holder, so the class is out of step with its neighbours and will break once the old holder stops providing them. Point these lookups at the consolidated helper class with no change in behaviour.

Today findRefXTarget and findRefYTarget each run only when the ref name (refX or refY) is set, the cached reference (radiusRef or angleRef) is still null, and owner.adjustValues exists. Each takes the list size through CoreUtil.sizeOf, walks the entries with CoreUtil.itemAt, and stops at the first NamedFormula whose name matches under CoreUtil.equalsIgnoreCase3, keeping a retained reference to it. The logic is fine. The problem is only where the helpers come from. Other classes such as TriangleShape, Table and SheetModel are moving their calls for newDefault, append, elementAt, copy helpers and the case-insensitive comparisons over to CurrencyData. This class has to follow, or it will be left depending on the old holder.

The least risky fix is a one-for-one rename of the three calls in each method: sizeOf, itemAt and equalsIgnoreCase3 keep their names and arguments, and only the owning class changes. I won't touch the loop, the retain call or the "first match wins" rule, even though the gd == null check after a name comparison looks redundant. I still need to confirm that CurrencyData offers these three methods with the same signatures and the same case-folding and null handling. Then a test should pin down that a differently-cased guide name still resolves, that the first of two matches wins, and that the reference stays null when refX or refY is unset or nothing matches.